The Wi-Fi anti-rub-net screen does not build. It calls EventBus and the Lottie animation view with method names that neither class provides, and it feeds scanned hosts to the adapter through a method it probably lacks. The screen should compile and behave normally.

In this activity, registerEventBus calls a method on EventBus.getDefault() whose name is unclear. releaseObservers does the same on mLottieAntiRub. Neither resolves against the EventBus or Lottie APIs. The intent is plain from context: publish an AdSceneHolder event, and stop the animation while observers are torn down. So the right calls are post and cancelAnimation. The speed-test activity, the optimisation activity, the connect dialog and the status fragment use the same unclear names, though in the optimisation activity the animation one takes a listener and means addAnimatorListener, and they need matching fixes so the module builds as a whole.

In handleHosts, adapter.setHosts(info) probably does not match the adapter's API. I will switch it to setData, which I still need to confirm on the adapter class. I am not renaming the adapter method instead, because other callers may already use setData.

No logic changes here, so compilation is the main check. A test could confirm that a host scan updates the adapter's list.